After logging out from the "我的" (mine) tab, some leftovers from the previous account stay on screen. The message-count badge can stay visible, and the 我的调查 counters can keep showing the old account's numbers instead of zero. A logged-out tab should reset every count to zero and hide the message badge, so one account's data never shows after another has left.

On logout the fragment falls back to defaultCount(), which zeroes the 我的反馈, 我的报修 and 二手市场 counters. It does not touch the 我的调查 fields (tv_wddc_dsl, tv_wddc_dps, tv_wddc_dsh, tv_wddc_dpj). It also does not touch the tv_wode_msg_count badge, so both keep whatever the last logged-in fetch put there. I could hide the badge in the logout click path itself. But defaultCount() is the one place that means "show nothing for this user", and it is probably called from other not-logged-in paths too. Resetting there covers all of them. So defaultCount() will hide the badge with View.GONE and set the four survey counters to "0" alongside the others.

The existing logoutAfterConfirm test gets stronger. After logout it will check that tv_wode_msg_count is GONE, as well as that loginState is cleared, the JPush alias is empty and ll_notlogin is shown. Once logged out, the fragment may refresh and call /cyfw/cyfwWcf/GetMyBookInfoCount. I route that call to an empty JSONArray before confirming the dialog, so the test does not depend on a backend that has no answer. An empty array should also leave the counts at their defaults. The doc comment will say that zeroed counts and no badge are part of the logged-out state.